The lesson card in the day report crashes or renders nothing when it is opened. The day card in ReportScreens passes an `app.study.api.LessonEntry` to this card, but the card's content block expects a different entry type. The cast at the top of that block then fails.

The card should accept the `LessonEntry` it is given. It should show the course name as the bold title and the start and end times joined with " - " underneath. The 48-size button should appear only when the lesson has a positive number of questions. Users need this so they can see their daily lessons.

Right now the content block in `ScreenContent2` casts `this.durationValue` to `l5.y_2`. It then reads four fields directly. `entry.a` is the bold title. `entry.d` and `entry.e` are concatenated into the time range. `entry.f` decides whether the 48-size button is emitted under composer key -1403256869. The value that actually arrives is an `app.study.api.LessonEntry` from ReportScreens' day card, so the cast probably throws before anything is drawn. The fix is to cast to `LessonEntry` and route each read through what that type offers: `getCourse()` for the title, and `getStart()` and `getEnd()` for the range.

For the question count I don't want to guess at a getter name on `LessonEntry` inline here. I'll ask `G5.Y0_2` for it through a `questionCount(entry)` helper. `G5.Y0_2` already receives the entry for both the first surface (tag 2) and the button content (tag 3). Keeping the count logic next to the button content means both places read it the same way. I could read a field directly, but that would pin this file to one storage detail of `LessonEntry`.

The entry is also handed to the constructors of `G5.Y0_2` and `G5.P0_2`. Those still need a look to confirm they take a `LessonEntry` and not `l5.y_2`; otherwise the same failure only moves one level down. The composer keys, the styles and the shared tint are unchanged, so recomposition behaviour should not shift. The comments that name `entry.a`, `d`, `e` and `f` stay accurate in meaning, though they describe the old field names.

Edge cases come from the string join and the count check. If either time is null, the range prints "null" on that side, the same as today, because plain string concatenation is used. A count of zero or below must emit nothing and take the other composer branch. A test should render the card with a `LessonEntry` whose course is known and whose times are "08:00" and "09:30". It should check that the title matches and the range reads "08:00 - 09:30". It should check that the button exists for a positive count and is absent for zero. A second case with a null end time should pin the "null" text.